The screen tests repeat the same small helpers in several places: signing in by SMS code, running the main looper until a condition holds, collecting the texts under a view, and clearing the record of started activities. The copies have drifted apart. Some point the app at the test server before signing in and some do not, and the waiting loops differ in timeout, step and order. Each home tab test should use the same shared helpers as the other screen tests, so that a fix to one of them reaches every test.

The home tab's base class, HomeTest, carries its own copies of helpers that other test packages also define. Its signIn builds a LoginViewModel, awaits the SMS send, logs in with StubServer.lastCode, and returns TigerApplication.userId. The file-level settle loops while the condition is false. Each turn it idles the main looper for 16 ms of clock, sleeps 5 ms, and fails with "condition not met within 10 s". The file also defines a View.texts() extension and a clearStarted() that drains nextStarted() until it returns null. The Ui object, the screen package and the wallpaper Viewer each keep their own versions of much of this.

The problem is drift rather than one broken line. Ui.signIn calls TestServer.use() before logging in, and this signIn does not, so a home test that signs in early may rely on something else having set the server first. The wait loops disagree as well. The home one gives 10 s and steps 16 ms. Ui.waitFor gives 10 s and idles 20 ms. The screen package's waitUntil gives 30 s and calls a plain idle() with no clock advance. A flaky wait gets fixed in one copy and stays broken in the others.

I am consolidating into the shared test package. signIn becomes one top-level function next to awaitNext and calls TestServer.use() itself. waitUntil moves there too and takes a step in milliseconds, so each caller keeps the clock movement it needs. Here that is 16 ms, so settle becomes a one-line call to waitUntil with "the condition" and 16. texts() becomes a single top-level extension beside Ui. The screen package's started() takes over from clearStarted() in openDynamic. I could instead make HomeTest the shared base and have the other tests extend it. But the helpers are used from objects and plain functions, not only from subclasses, so top-level functions fit better than inheritance.

The behaviour of settle changes in small ways, and I need to check them. The new loop idles the looper before it checks the condition, so it always runs at least one turn even when the condition already holds. In RecyclerView.row, scrollToPosition leaves layout pending, so running a turn first does no harm and may save a step. The timeout rises from 10 s to 30 s, which means a stuck home test now takes longer to fail. The sleep between turns goes from 5 ms to 10 ms. For clearStarted, I need to confirm that started() in the screen package also drains every pending started intent. openDynamic depends on that, because it reads the next started intent right after DynamicActivity.goActivity. If an intent is left over from the CollectViewModel call or from launching the home screen, the wrong activity gets built.

Several other things must change alongside this. Home tests that called the member signIn or the local texts() now need imports from the shared package, and I should look for any that break. HomeTest drops its imports of Looper, ViewGroup, TextView, TigerApplication, LoginViewModel, fail and Duration, and gains waitUntil and started. The Ui object loses signIn and its texts(v) member. Callers of Ui.texts(v) have to switch to v.texts(). Viewer drops its signIn and the screen package drops its copies in the same way.

For tests, the existing home tests are the main check. They should pass unchanged apart from imports. One is worth pinning down: a home test that signs in as its first step, with nothing earlier having pointed the app at the test server, should now reach the stub server. The dynamic screen opened by openDynamic should also still be a DynamicActivity built from the right intent.